Several names in the search and detail code describe the wrong thing. The search parser's list getter is named as if it returned cities, the lph parsing uses mph variable names, and the adapters hold their lists in array_story. I want names that match the data they hold, so the code is easier to read and harder to misuse.

SearchListParser exposes its parsed SearchEntity rows through getCityList, but nothing in it concerns cities. That name is probably left over from CityAdapter or similar code. I am renaming it to getSearchList rather than adding an alias, so only one name stays in use. Callers in SearchListPage need updating, including the page-one replace, the append on later pages and the null check. SearchListParserTest needs updating as well. The test should keep checking that the rows are returned, that the mph numbers are joined with ", " so 9820010001 and 9820010002 become "9820010001, 9820010002", that lph is empty when it is null, and that {"total":0} gives an empty list with no error.

In the same parser, the lph block reuses sizeMph and mph while building the value passed to setLph. It works, but it reads like a copy-paste bug, so those names become sizeLph and lph. In both adapters, array_story becomes names that describe their contents. In DetailParser, GetDetailsUrl and GetDetailData take a parameter named se2, but their bodies write to se. That se probably refers to a field. If I rename the parameter to se, the bodies will write to the argument instead. I still need to check that every caller passes the same entity the field holds.